The compass-style sensor views (CompassDrawView, FlatCompassDrawView and DirectionView) each keep their own copy of the azimuth, course-to-destination and distance state. Each also repeats the same small handlers that store incoming orientation, course and distance values. The duplication is easy to let drift, and every new view has to copy it again. The shared SensorView base should hold this state and its default handling once, so each view only draws and clones. Behaviour must not change.

Today CompassDrawView declares azimuth, courseToDestination and distanceValue as protected properties with private setters. It overrides setOrientation, setCourseToDestination and setDistanceLabel only to assign them. FlatCompassDrawView repeats the same thing with private fields. DirectionView keeps its own distanceValue and courseToDestination and overrides the course and distance setters. It keeps its own setOrientation because that one also updates the bearing and source type. All of them already extend SensorView, so that is the natural place for the state and the three default overrides. A new intermediate class is not needed. I move the fields and handlers into SensorView and drop them from the three views, along with the now-unused MeasureValue imports and, in the two compass views, the NetworkInfo2 import.

One catch is copyFrom. It assigns the other view's azimuth, courseToDestination and distanceValue directly. In the base class I leave azimuth and distanceValue publicly settable to subclasses but keep courseToDestination's setter private. copyFrom therefore goes through setCourseToDestination(other.courseToDestination). The course then passes through the override path, so any subclass that later customises it still sees copied values. For DirectionView I need to check that its drawing code now reads the inherited courseToDestination and distanceValue, and that its own setOrientation still compiles against the protected azimuth. A test should confirm that a cloned compass view draws the same course, azimuth and distance label as the original.